Every Robolectric screen test in the app repeats the same setup: the runner and native-graphics annotations, a @BeforeClass that starts the stub server, and a private copy of helpers such as nextStarted(). Some tests even reach into other test classes, for example HomeTabTest.webViewIn or CheckoutTest.districtId, to borrow a helper. The MeTabTest should carry only what is specific to the Me tab. Shared setup and helpers should live in one common place, so that fixing them once fixes every test.

MeTabTest declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. It starts the stub server in a static @BeforeClass that calls server(), and it keeps a private nextStarted(). That helper waits until the shadow application reports a next started activity and then returns its Intent. HomeTabTest and OpenAdsIntentTest each hold the identical method, and GroupBuyTest probably does too. The duplication comes from every test class having to set up Robolectric and the stub server on its own, with nowhere shared to put the helpers.

I'm making a base class, com.bratarel.life.AppTest, to hold the runner, the graphics mode, the server start and the shared helpers. MeTabTest then just extends it. I prefer a base class over adding more static helpers to AppDriver because the runner and @GraphicsMode annotations can't be imported statically. JUnit 4 inherits @RunWith and @GraphicsMode from a superclass, and that inheritance is what this approach depends on. MeTabTest's own @Before freshLoginLibrary stays as it is. I have to make sure the base class's @Before, if it has one, doesn't clash with it. Dropping the imports of shadowOf, Intent, View, BeforeClass, RunWith, RobolectricTestRunner and GraphicsMode follows from this. RuntimeEnvironment stays imported because the file still uses it.

Other test files need the same treatment. GroupBuyTest also loses its DialogUtil reset, so the base class probably has to take that over. Calls to HomeTabTest.webViewIn and CheckoutTest.districtId become inherited helpers, and HomeTabTest's private find is replaced by a shared findFirst. The existing tests are the check. The Me tab entry test, which clicks each entry and compares the component of nextStarted() against the expected class, should behave exactly as it does now.